The toolbar-based list binding doesn't match how the app's other bindings work today. Its constructors take a generic binding component instead of the data binding library's one, and the toolbar is read from the root slot rather than from its own id. This makes the toolbar lookup brittle and keeps this binding out of step with the related activity bindings. It should look the toolbar up by its `toolbarView` id and accept the library's component type.

Right now `ToolbarBinding` registers three ids in `sViewsWithIds`: searchView at 1, voucherList at 2 and emptyState at 3. It calls `mapBindings` with an array size of 4 and casts `bindings[0]` to `ToolbarView`. That relies on the root being the toolbar. If the toolbar is instead a child found by id, the cast breaks. The constructors also take `BindingComponent`, while `mapBindings` and the base binding work with the library's `DataBindingComponent`.

I'll give `R.id.toolbarView` its own slot at 4 and grow the `mapBindings` size to 5 so the array covers it. Then I'll cast `bindings[4]` to `ToolbarView` in the superclass call, keeping the argument order the superclass expects. Both constructors switch to `DataBindingComponent`, which also means importing it. I could keep slot 0 and just swap the type, but reading the toolbar by id matches what I'm doing to the sibling bindings: the transaction history, phone verification and train seat bindings. The comment above the first constructor still says slot 0 is the root toolbar. It probably needs a look once the toolbar moves to slot 4. A test should inflate the layout and check that the toolbar field holds the view with id `toolbarView`, that the other three views land in the right fields, and that no cast fails.